Root installs can be reported as failed even when pm succeeds. Only the first read of stdout, at most 1024 chars, is checked for "success", and pm prints progress lines before its result line. Root install failures also leave nothing in the log. The full pm output should be checked, and a failure should be logged with the step it reached.

In RootInstallTask the stdout reader is read once into a 1024-char buffer and then closed right away. The output string is built from that single chunk only. When pm writes progress lines first, the result line can fall outside that first read, so a successful install looks like a failure. I will keep the first read as it is, since `read != -1` still decides whether stdout or stderr is used and bumps `step`. After it I loop, appending each chunk until -1, and close the reader only after the loop. `output` then becomes the whole builder. A larger buffer would only move the limit, so looping is the right fix.

The catch block builds a "step:message" string but does nothing visible with it, so I also log it through the same `d.b("InstallUninstall", ...)` call that other install code uses. A test should feed pm output with several progress lines before the result line, longer than 1024 chars, and expect success.